On the real-info screen, the labels on the tab bar (全部, 分类, 未分类, 家庭共享, 设备共享) are hard to read against whatever is drawn behind the bar, and it is not clear which tab is currently selected. Every tab label should be comfortably legible, selected or not, and the selected tab should look visibly different from the others. The tabs are the main way to switch between views of the devices, so users need to be able to read them and tell where they are.

The tab bar `tl_1` in `RealInfo4Activity` probably takes its selected and unselected text colours from its layout attributes or colour resources, not from Java code, so the visual fix most likely sits in resources and still needs a look there. What I can do here is pin the requirement in `RealInfoTest`. The bar draws no background of its own, so the colour that matters is that of the nearest ancestor with a background. The test walks up the parents until it finds one and reads it as a `ColorDrawable`. If that ancestor ever uses some other drawable, the cast fails loudly, and that is better than silently comparing against the wrong colour.

To cover both states, the test first waits for the screen to settle on "采集断路器" and picks a family via `pickFamily`. It then clicks the parent of the "分类" label, because the label's container is probably the clickable tab, and idles the main looper. After that, "分类" is selected and "全部" is not. Each of the five labels must reach a contrast ratio of at least 4.5 against the background, using `ColorUtils.calculateContrast` on the text view's current text colour. That is the usual threshold for normal-size text.

The other half of the requirement is that the selected tab stands apart. Asserting that the current text colour of "分类" differs from that of "全部" captures this without fixing particular colour values. That leaves room to choose the palette, as long as both colours clear the contrast bar. Passing the tab name as the assertion message tells anyone reading a failure which label fell short.